The course test file is untidy. It imports `android.app.AlertDialog` but never uses it. One assertion also spells out `java.util.Arrays.asList` in full instead of using an import. Clean up the imports so the test reads consistently with the rest of the suite and carries no dead references.

In CourseTest, the assertion that checks the course screen's texts (the title, lecturer, lesson count, price and deadline strings) calls `java.util.Arrays.asList` with its full package name. The file already imports `ArrayList` and `Collections` from `java.util`. I'll add an import for `java.util.Arrays` and use the short form, which matches the style of the other test classes changing alongside this one. The `android.app.AlertDialog` import looks unused. Other tests in the project use the support-library `AlertDialog`, so leaving the framework one here only invites confusion. I'll drop it. `DialogInterface` stays, since it may still be used.

This changes no behaviour. The test should still compile, and the assertion still checks the same five strings for the course with id 5. The main risk is a use of `AlertDialog` somewhere else in the file. The compiler will catch that, so a build of the test source set is the real check.